Download progress callbacks write to the database directly on whatever thread the download task reports from. The URL is also spliced into the update unescaped, so a URL with a quote breaks the query. Progress should be saved reliably for any URL, on the same thread as the manager's other work.

Right now onProgressUpdate checks task.isCancelled() and calls the local update helper. That helper receives the URL and a "state = '1', progress = ..." fragment and builds the where clause from the raw URL. The callback probably fires on the download worker thread, so the database write happens there, racing with writes the manager makes elsewhere. I'll move the work into a Runnable posted to the manager's handler, which means making task and current final. The cancellation check goes inside the runnable, so a task cancelled between the callback and the post is still skipped.

For the write itself I'll call Sqlite.update on Download.class directly. I'll build the where clause with DatabaseUtils.sqlEscapeString on the URL rather than keep string concatenation through the helper. Whether other callers of update need the same escaping still needs a look. A test should cover a URL containing an apostrophe and check that the progress update still lands.